Two behaviours on the company detail and contacts screens have no test. First, when the saved company name is blank, the dial buttons should prompt for a company before dialing. Confirming the prompt with nothing typed must leave it open. A real name must be saved, the number dialed, and the prompt closed, on both the detail rows and the contacts list items. Second, after a company is uncollected from its detail page, going back to an already-open contacts screen should show an empty list, not the stale entry. Without tests, regressions in either path would go unnoticed.

The detail tests already have two dialing helpers. `firstUse` covers the very first call, and the test checks that `isToCallPhoneFromTeddy` ends up true in the "Teddy" preferences. `direct` covers a later dial that goes straight through. Neither reaches the case where the user has cleared their company name. The contacts part of `detailShowsTheCompanyAndOpensItsLinks` opens `ContactsActivity` through the `open` helper and checks the count and list. After the collect toggle on the detail screen it only checks a brand-new instance for "0". A fresh instance says nothing about whether a contacts screen the user returns to refreshes itself.

For the company case I want a third helper, `companyOnly`, that fits next to the other two. It writes an empty `CallPhoneCompany` into the "Teddy" preferences and clicks the given dial view. It takes the latest `AlertDialog` and presses the positive button with the field untouched, then idles the main looper and asserts the dialog is still showing. A stock `AlertDialog` dismisses itself on any button press, so this assertion only passes if the app handles the positive button itself and refuses to close on an empty entry. That handling still needs a look. Next the helper puts a name into the dialog's `EditText`, reached through `shadowOf(dialog).getView()`, and presses positive again. It asserts that the dialog closed, that an `ACTION_DIAL` intent carries `tel:` plus the expected number, and that the name was written back to the preference. I use a Chinese name so that saving non-ASCII text is covered too.

I call the helper after `firstUse` and `direct` in both existing dialing tests: once on `companydetaicontactmode1` on the detail screen, and once on the first contacts list item's `itemphotoimage`. By then `isToCallPhoneFromTeddy` is already set, so only the missing company should cause the prompt. The number passed in is one an earlier helper already dialed, so `started` must pick up the newest dial intent and not an older one left in the queue. I should confirm how that helper drains started activities.

For the contacts refresh, instead of `open` I build the activity with `Robolectric.buildActivity(ContactsActivity.class, intent).setup()` and keep the controller. After the collect click I drive it through pause, stop, restart and resume, which is what happens when the user comes back to it. Then I assert `list.getCount()` is 0 on the same `ListView` reference taken earlier. `getCount` asks whatever adapter the view currently holds, so the check passes whether the screen refills its adapter or installs a new one on resume. I keep the final fresh-instance check as well.

If the prompt or the resume path does not behave this way today, the matching production code, probably the company dialog's button handling and the contacts screen's resume, must change alongside these tests. I will check both before relying on the assertions.